On the settings screen, if one number field is left empty or cannot be parsed, every setting after it is lost when the screen is left, including later numbers and the checkboxes. An empty field should keep its stored value, and all the other fields should still be saved.

Today `SettingsActivity.onPause` reads every field inside a single try block. `NumberFormat.getInstance().parse` throws on an empty string, and the catch swallows the error. So if `txtHumidityOptInHigh` is blank, nothing after it is read: not the tolerances, not `Altitude`, and not the four checkbox flags. The user's edits are silently dropped. I could validate the whole form up front, or treat empty as zero. Zero would overwrite a sensible humidity bound with nonsense. So I give each numeric parse its own try. A field that fails keeps its current value, and reading carries on. The checkbox reads cannot fail, so they move out of any try. `MainActivity.onPause` has the same single-try pattern and gets the same per-field treatment.

In this test I blank the high optimum field, which sits between the low field and `txtAltitude`. After `pause().resume()` I expect "52" for the low field and the stored "60" for the high field. `Altitude` should still be 480 and extended mode still checked. That shows a gap does not cut off the fields after it.